The custom remote tests still write and expect the saved layout with only three numeric settings (700;400;400) before the key codes. The remote's stored data now carries a fourth numeric setting in that header. With the old strings, the tests would misread a key code as a setting or fail their comparisons. The fixtures and expected strings need to follow the current layout so the tests check real behaviour again.

The tests seed `customRemoteData` with a string of the form "Custom Remote;700;400;400;" followed by key codes and a trailing "#". They also compare the saved preference against strings in that form after adding or deleting a key. The stored format now has one more numeric field after the three existing ones, which is probably another timing value. When `heldVolumeDownRepeats` seeds the old string, the parser would likely take 37 as that fourth value and shift every key code by one position. The add-key and delete-key tests would then fail their exact string comparisons, because the serialized output now includes the extra field.

I keep the test logic as it is and only insert 600 as the fourth header value in the seeded string and in both expected strings. I use the same value in all three places so the header is identical whether it was seeded or written back. The tests should continue to check three things. A held VOLUME key repeats "KEY 48". After VOLUME is remapped to 47, the saved string keeps 13 and has 47 right after it. After BLUE is deleted, the saved string loses 13 entirely. In each case the full header, including the new field, must survive the round trip unchanged.